Verification-code countdowns misbehave. A second tap on "get code" while the countdown runs should neither start a second timer nor send another code. Leaving the screen mid-countdown should not block the next screen from sending a code. Separately, after a user changes their password, Home still asks them to change it on the next start, because the app's cached account data is stale. Both flows need fixing and covering by tests.

The registration test taps the code button, waits for the "重发验证码(" text and checks the grey background. It then confirms, follows the popup into HomeActivity, runs 60 seconds and asserts that the original button reads "获取验证码" with RegisterLoginActivity.iscount false. That only proves one timer finishes on an activity that is finishing but still alive. The withdraw screen had two faults: it built a new MyCount before checking iscount, so every tap restarted the timer, and onDestroy never cancelled it, which left the static iscount set. The login screen probably follows the same pattern and still needs a look.

I want this test to tap a second time while the countdown runs. After HomeActivity opens, it should destroy the old activity, reach a fresh login screen, register a new phone and tap the code button there. It must see the countdown start. The 60-second run and the final assertions then move onto count2 and the new screen, since the old timer should be cancelled on destroy and its text no longer matters. For the password flow, ModificationPasswordActivity now writes pwd_status "0" into the app's user data on success. The test therefore sets EmptyApplication.display back to true, which probably re-arms the Home prompt, and starts HomeActivity again. After a short settle it asserts that HomeFragment's popData stays null. The existing server-side sign-in checks stay as they are. The withdraw test gets the matching second tap and destroy-then-resend steps.